The user-facing text fields are numbered rather than named: the menus, soft keys, options screen, help and score screens all refer to entries like "item 08" or "item 20". Nobody can tell which label a screen shows without looking up the table, and that makes adding, translating or reusing a label error-prone. Each text entry should have a name that says what it is (Menu, Pause, Select, Back, Continue, and so on), used the same way everywhere it is referenced. What players see should not change at all: same strings, same screens, same behaviour.

Right now the Strings class declares a run of public static fields, textItem01 through textItem31, plus bgmText, and fills them in initialize() with escaped Japanese text. A trailing English comment sometimes says what each entry means, such as "Start Game", "Rule" or "Exit". The application class wires its whole UI from these numbers. The soft keys use textItem08 and textItem14. The shared labels use 06, 07 and 20, and the empty-record item uses 26. The scene menu is built from 24 and 28 to 31. The title screen, main menu and options screen draw on 02, 04, 05, 10, 13, 17, 18, 16, 21, 22 and 27, and the help and score screens use 01, 04, 10 and 23. Reading any of this means going back and forth to the table. Only bgmText already says what it is, which shows the kind of naming the rest should follow.

The fix is a straight rename of every numbered field to a descriptive name. I'll use helpText, startGameText, ruleText, exitText, selectText, backText, menuText, pauseText, continueText, optionsText, soundText, vibratorText, bestScoreText, gameText, noRecordText and so on, with bgmText staying as it is. I thought about other options. Comments at each call site would drift out of date. An index array with named constants would change the shape of the class for no gain. Keeping the old names as aliases next to the new ones would leave two ways to reach the same text. A plain rename keeps the class exactly as it is, with fields assigned once in initialize(), and only the identifiers change. The string values and their comments stay untouched.

Some of the numbered fields are used in more than one place, and every use has to get the same new name. textItem20 is the continue soft-key label, a title-screen entry and the level menu title, so all three become continueText. textItem17 appears on the title screen, the main menu and the options screen header, and becomes optionsText. textItem05 appears in two menus, and textItem04 is both a title entry and the help screen title. bestScoreText is cut at the "<S>" marker in getScoreScreen, on the title screen and in the canvas, and that substring and splice logic (at + 3) must stay exactly as it is.

The same rename has to reach everything else that reads these fields. HungryCanvas uses items 09, 10, 11 and 12 on its game-over and new-highscore screen, and they become scoreText, bestScoreText, bestScoreAchievedText and gameOverText. Some entries, like versionInfoText, pleaseWaitText, storeText and newText, probably have users elsewhere or none at all. I still need to grep the project for any leftover textItem reference. The fields are not final, so the compiler won't inline them, and any reference I miss will fail to compile instead of quietly keeping an old value. That makes the build a reliable check.

One thing I need to be careful about is the mapping itself. The numbers are not in menu order, so I'll take each name from the English comment in the table and from how the field is used, not from its position. For example, textItem27 is the main menu's restart-style entry and becomes startText, while textItem02 becomes startGameText. Mixing those two up would put the wrong label on screen with no compile error.

To test, a clean build shows that no old names remain. After that, going through the logo, title, scene select, main menu, options, help, best-score and game-over screens should show the same text in the same places as before. A simple check that each renamed field still holds the same value it had under its old number would catch any entries swapped during the rename.